The building tests are labelled with internal item codes (E1 to E5) in their class comment and section headers. Those codes mean nothing to someone reading the tests now, and they go stale whenever the plan is renumbered. The comments should describe each section only by what it covers, such as patterns, confirm-screen builds, blueprint files, undo and the guard, with no tracking numbers.

BuildingTest opens with a Javadoc reading "E1-E5: patterns, blueprint builds with the confirm screen, blueprint files, undo, the guard." Its section dividers repeat the codes: "E1 BUILD_PATTERN", "E2 BUILD with the confirm screen, CANCEL_BUILD", "E3 blueprint files", "E4 undo", "E5 guard and placed-block memory". The descriptive words already say everything a reader needs. The E-numbers only point back to some external work breakdown, which a newcomer can't look up. The same kind of labels probably sit in other test or source files, and those will need the same treatment.

The simplest fix is to drop the prefix and keep the descriptive text exactly as it is. I could swap the numbers for a fuller explanation, but the existing phrases already name the commands and features under test, so rewording them would add churn for no benefit. I keep the divider style ("// ---- ... ----") unchanged so the file still scans the same way. No test names, assertions or setup change, so behaviour is identical and nothing new needs pinning down. The existing tests, such as patternIsBuiltBesideHer and undoPutsTheGroundBackAndClearsTheSite, should simply still compile and pass.